Opening the puzzle editor with no photos picked and tapping a layout template crashes the app instead of showing an empty layout. Choosing a template with zero photos should leave its cells empty, while one or more photos should still repeat to fill every cell.

When a template has more slots than there are selected images, ThumbClickListener builds finalSelectedImages. It copies the selected images, then loops over selectSize, which is presumably the count of missing slots, adding selectedImages[index % selectedImages.size]. With an empty selection, thumbBean.size!! is greater than 0, so this branch runs. The modulo then divides by zero and throws, and resultImages never gets a value. The existing comment only covers the repeat cases, such as [a, b] giving [a, b, a].

The smallest fix is to skip the fill loop when selectedImages is empty. The empty list is then published as resultImages, and the puzzle view shows no images. I could return early instead, but that would probably leave the previous images on screen. I'll extend the comment to say that no images give none. A test should open the editor for a four-cell style twice: with nothing picked it expects an empty imageList, and with one photo it expects that path four times.